The sales (penjualan) screen in portrait orientation offers no way to sell PPOB products. A cashier cannot pick a service, enter a customer number, check the balance or see a transaction result there. The portrait layout should offer PPOB selling just as landscape will.

In PenjualanPortrait the column goes straight from the header card to the item entry card, then the cart card and the pending-list button. Nothing in it touches PPOB. The new PpobSection composable needs the state, vm, focus and two icon lambdas. It folds on state.isPpobExpanded and shows the saldo, the service chips and the rest. I am placing it in its own CommonSurfaceCard, full width, just before ItemEntrySection. That way a cashier meets it before scanning goods, and it mirrors where the landscape layout puts it.

For the icons I reuse the existing ComposableSingletonsPenjualanPortrait lambda-1 and lambda-2 singletons rather than writing new inline lambdas. Landscape refers to the same portrait singletons. It is unclear exactly which icons those hold, so that needs a check. PpobDialogs must also be mounted in PenjualanScreen so the section's dialogs show in both orientations. A test should confirm the card appears above item entry in portrait, and that collapsing it hides everything but the header row.